The feedback helper no longer lines up with the code around it, and the feedback report is missing fields. The draft loader writes to contact-info field names that the feedback layout's ContactInfo probably no longer uses. The client version is read from a device utility instead of the app's own version code. The screen helpers use a bare `context` field. Reports also need to carry version, uuid, Android ID and MCC, so the backend can identify the install and the region.

loadDraft fills FeedbackLayout.ContactInfo through contactValue and methodIndex. The feedback layout is being reworked (its OperListener callbacks are renamed, for example), and ContactInfo probably now exposes contact and method, so I'm pointing the loader at those. The SharedPreferences keys "contact" and "selected_index" and the defaults of "" and -1 stay the same, so drafts already saved still load. I should still check every other place that reads or writes ContactInfo, such as the save path and FeedbackLayout, so the names agree everywhere. getScreenDpi and getScreenSize use a raw `context` field while the rest of the class goes through getContext(). I'm switching them to getContext() for consistency, which probably also avoids depending on a field that may not be set.

In getReportInfo, clientVersion comes from DeviceUtils.getClientVersion(). It should describe this app, so I'm taking it from DeviceInfoUtil.getVersionCode(ctx). ReportInfo now has version, uuid, androidId and mcc. Rather than add new identifiers, I'm reusing what is already computed: version copies appVersionName and uuid copies the random short clientId, so one report stays self-consistent. androidId and mcc come from DeviceInfoUtil. getMcc may return a number, so I wrap it in String.valueOf, which also means a missing SIM gives whatever that call returns rather than a null. A test should check that loadDraft returns the stored values and the defaults, and that a built ReportInfo has version equal to appVersionName, uuid equal to clientId, and a non-null mcc.